The cutoff-wise college list closes its database inside the query helper before the cursor it returns has been used, so the list reads from a closed database. The database should stay open while the list uses it. It should be released when the screen closes. When the "no results" dialog is dismissed without pressing OK, the screen should also close.

The query helper in DatabaseHelpercutoff runs rawQuery, calls moveToFirst, and then closes db_obj before returning the cursor. A SQLite cursor fills its window lazily, so a list adapter that reads it later, or a filter query that builds on it, works against a closed database. I'm leaving the database open in the helper and making the activity own the cleanup. In onDestroy it calls dataAdapter.changeCursor(null), which closes whatever cursor is current, including one swapped in by a search. Then it calls dbhcutoff.close(). The other option would be closing in each query, but that is exactly what breaks the cursor. Branchwise_Colleges and Important_Website get the same onDestroy, and DatabaseHelperBranchwise_Colleges drops its early closes.

When the first query is empty, a cancelable dialog appears and only OK calls finish. Back or an outside tap leaves a blank screen, so a cancel listener should finish too. I still need to check that dataAdapter is assigned on the empty path before onDestroy uses it. A test should check that the list shows rows and searches after the helper returns, and that dismissing the empty dialog ends the activity.